Several fragments (the meet list, phone book, system album and collected-topics screens) show toasts through MessageToast.makeText with a bare 0 as the duration. It works, but a reader has to know that 0 means a short toast, and lint-style checks flag the magic number. The duration should be written as the named platform constant everywhere, with no change in how long any toast stays on screen.

In MeetListFragment, showToast, onNoMoreData, onLoadError and onAliasModified all call MessageToast.makeText with 0 as the third argument. The same literal appears in PhoneBookFragment, SystemAlbumFragment and MyCollectionsTopicFragment. Toast.LENGTH_SHORT is 0, so swapping in that constant keeps behaviour the same and makes the intent explicit. I assume MessageToast takes a duration that follows the Toast convention, since it is passed in that slot. Its exact signature is worth a quick look, but the call sites already compile with an int there.

I am not wrapping this in a new helper on MessageToast, such as a short-toast overload. That would widen the change to a shared class for what is only a readability fix. Using the platform constant also keeps each call readable on its own. Each touched file needs an import of android.widget.Toast. The contexts stay as they are: getActivity() in most places, and WadoApplication.appContext in onAliasModified and the permission-denied branches. Nothing else in those methods changes, including the meetWho == 1 pull-load toggle and the delayed exit in SystemAlbumFragment. No test meaningfully pins this down beyond confirming the build compiles and that toasts still show briefly. The value passed is identical, so a grep for remaining ", 0).show()" calls on MessageToast is the practical check.